The bus station list adapter looks up its layout, drawables and view IDs through the `AppResources` indirection class in `com.obvoto.careasy.bus`. That class's nested `LayoutRes`, `DotDrawableRes` and `IdRes` holders duplicate what the generated `R` class already provides. Other adapters in the app are being moved to reference resources directly as well. I want this adapter to refer to its resources the standard way. Resource lookups should then be traceable, checked by the build, and consistent with the rest of the code base. The list must render exactly as it does today.

Right now `StationListAdapter` reaches every resource through `AppResources`. It inflates `AppResources.LayoutRes.bus_station_details_item`. It sets the dot background from `AppResources.DotDrawableRes.bus_over_station_dot_selector` or `bus_current_station_dot`. `StationItemHolder` finds `up_half_line_image`, `down_half_line_image`, `dot_image` and `station_name_tv` via `AppResources.IdRes`. That is an extra layer of constants sitting between the code and the generated IDs. It hides where a resource really comes from. It can also drift out of sync with the actual resource set. The same cleanup is happening across sibling adapters: the city list, the car type selector, and the driver-task station list, which used `DriverTaskResources`.

The fix is to import `com.obvoto.careasy.R` and use `R.layout`, `R.drawable` and `R.id` directly. The resource names stay exactly the same. One alternative would be to keep `AppResources` and just repair or extend it. That keeps the duplication, though, and leaves this adapter inconsistent with the others being migrated. Another option would be a module-local R. The sibling files all import `com.obvoto.careasy.R`, so I follow that for consistency. Still, I need to check that every name used here is really generated into that R. Those names are `bus_station_details_item`, `bus_over_station_dot_selector`, `bus_current_station_dot`, and the four view IDs. If the resources live in a library module, they must be merged into the app's R.

The rendering logic does not change. Rows before, at and after `selectedPosition` keep their current line visibility and activation. The selected row keeps the current-station dot with `setActivated(true)`. Rows after it keep the selector drawable activated. Rows before it keep it deactivated. The branch that runs before the selected-position checks also keeps the selector deactivated. The first and last positions keep their special handling of the up and down lines.

Once no caller references `AppResources` any more, that class probably becomes dead and can be deleted. I still need to search for remaining uses before removing it. A test should inflate a row for each case: before, at and after the selected position, plus the unselected state. It should assert that the four child views are found. It should also check the dot's background resource and activated state, and the visibility and activation of the up and down lines at position 0 and at the last position. That confirms the IDs resolve to the same views as before.